The transcript search fragment's injection base still points at the old analytics type and the old fragment-component class. The rest of the app's fragments now resolve their dependencies through the new component and event-analytics API. This one should match them so the fragment keeps compiling and injecting.

Today HiltTranscriptFragmentBase injects TranscriptSearchFragment by calling a() to get the component, treating it as TranscriptComponentOwner, and then casting it to FragmentComponentImpl. Through that cast it reaches singletonComponent and pulls analytics from analyticsProvider, cast to analytics.Analytics, and the store from storeProvider, cast to AppStore. The sibling bases (transcript host, type, visibility, questions, meeting, upload) are moving from di.FragmentComponentImpl to app.di.MainComponent, and the transcript host, type and visibility bases from Analytics to analytics2.AnalyticsEvents. This file is left on types that no longer line up, so the cast or the field assignment probably breaks.

I keep the same shape here: cast the component to MainComponent, cast the analytics provider result to AnalyticsEvents, and leave the store cast to AppStore unchanged. I am not switching to analyticsEventsProvider, which the questions base uses. The other transcript base still reads analyticsProvider, so I stay consistent with it. It still needs a check that MainComponent's singletonComponent exposes both providers, and that TranscriptSearchFragment.analytics is declared as AnalyticsEvents. A test should attach the fragment and assert that both analytics and store are non-null after attach.